The error fragment in the combo flow still refers to the binding class FragmentErrorBinding. The project is moving its binding classes to a name-first scheme, as with RefundScheduleFragment. ErrorFragment needs to follow that scheme so it keeps compiling against the generated binding and matches the other fragments.

ErrorFragment extends BaseFragment typed on FragmentErrorBinding and imports that class from the databinding package. BaseFragment inflates the type parameter through DataBindingUtil from setLayout() and exposes it as binder. The generated binding class name comes from the layout file's name. The project is renaming layouts from the fragment_x form to the x_fragment form; RefundScheduleFragment, for example, moves to RefundScheduleFragmentBinding. So once the error layout is renamed, FragmentErrorBinding no longer exists and this file stops compiling.

The smallest fix is to switch the import and the BaseFragment type argument to ErrorFragmentBinding. Setting a custom class name on the old layout would also work, but it would break the naming pattern. I still need to check that setLayout() in this class points at the renamed layout resource, since R ids follow the file name. I also need to check that the binding ids used through binder keep the same names. A build that compiles and inflates the error screen is the real check here.